The "unpaid" tab in the order list is a blank placeholder. It borrows the product-classify layout and item, loads nothing, and shows nothing. Users with orders awaiting payment can't see them. The tab should list the current user's unpaid orders with paging and refresh, the same way the other order status tabs should.

OrderListWaitPayFragment currently extends BaseListFragment with empty bodies. It points at fragment_product_first_classify and layout_product_first_classify_item, initData does nothing, and the view holder binds nothing. The sibling tabs (wait deliver, wait receive, wait comment, completed) are the same skeleton. They differ only in the order status they query, the tab title, and which RequestAction tags the response. Writing full list logic five times would mean five copies of the paging, event-bus filtering and detail navigation. So I'm putting that in a shared abstract base, and each tab becomes just a constructor call. For this tab that is status 0, R.string.tab_order_unpaid and RequestAction.GET_ORDER_LIST_WAIT_PAY.

The action value matters. The base filters ResponseSuccess and ResponseFailure by action, so each tab needs a distinct RequestAction. Otherwise one tab's results would fill another tab. I still need to confirm that GET_ORDER_LIST_WAIT_PAY exists in RequestAction and that the tab string resource exists. A test should check that only responses tagged with this action populate this tab. It should also check that status 0 is what gets sent to the server.